Speech bubbles outlive their speakers. When an NPC or another player who has just spoken leaves the map, or when I change maps myself, the bubble stays in the overlay effects and keeps being drawn where nobody stands anymore. A bubble should disappear as soon as its speaker is gone or the map it belongs to is left. Separately, when the skill queue is turned on in the settings, auto-attack should be shown to actually cast from it, and not only kill monsters for exp.

In Net, a map load resets me and then swaps World.characters and World.monsters for fresh Vectors. A "gone" message drops the player from both lists, and appear replaces any older entry with the same id. None of these paths touch the player's bubble. The SpeechBubble stays registered in Effect.effects and keeps rendering after its owner has left the world. The fix is to clear the bubble at each of these three points: for every old character before the lists are replaced, for the departing player on "gone", and for the old entry in appear. I still need to check that the effect loop really drops a bubble once its owner no longer points at it. That is probably how it works, and it would let one assignment per path do the job without scanning Effect.effects for orphans. Elsewhere in the code this loop casts every character to Player, so that cast needs a look too.

The test needs the talker to speak, leave with "goto 2 0", and then the bubble has to be gone from Effect.effects within 1000 ms. The talker then returns to my map and zone and chats again, and I leave through Net.get().gotoMap(2, 0). That second bubble has to vanish too, so the test covers both the departure path and the map-reload path.

For the auto-attack job, the boot settings turn picking on with queue 2. j02 keeps its exp check, and after it the test waits up to 3000 ms for a "use 2" request. That proves the attack is using the configured queue and not some default.